The coroutine body classes that launch request dispatch, reloads and success callbacks are hard to read and maintain. Their parameters have meaningless names like obj and obj2. Each has an unused local holding the suspended-marker singleton and imports it never needs, and invoke casts the scope to CoroutineScope for no reason. These classes should read cleanly while behaving exactly as they do now.

In RequestDispatchCoroutine, invoke casts its first argument to CoroutineScope and then passes it to create, which takes a plain Object. The cast adds nothing and would throw if a caller ever passed a non-scope receiver. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, since the body never suspends. It calls ResultKt.throwOnFailure on the resume value, then owner.dispatch(request), then returns Unit.INSTANCE. I plan to drop the dead local, the cast, and the two imports they needed. I will also rename the parameters to scope, continuation and result so the Function2 and SuspendLambda contract is clear at a glance.

I am not restructuring anything else. invoke still builds a fresh instance through create before calling invokeSuspend, because the comment there explains that this keeps concurrent launches from sharing resume state. The throwOnFailure-first ordering also stays, so a failed resume still prevents dispatch. ReloadCoroutine, SuccessNotifyCoroutine and SuccessCallbackCoroutine follow the same shape, so I will give them the same cleanup in one pass to keep them consistent. A test should check three things for each class: a normal launch calls its target exactly once, a failure result rethrows without calling it, and two invocations yield distinct instances.